In the images and videos selection handlers, every ActionMode.Callback method names its ActionMode parameter `progressHandler`. The name is misleading: the object is the contextual action mode that owns the selection toolbar, not anything tied to progress. Someone reading the delete, share or cancel branches can easily misjudge what `finish()` does or what the delete confirmation is given. I want the parameter in both handlers named for what it actually is, with the nearby comment matching, so the selection code is easier to follow. Behaviour must not change at all.

Both handler classes implement ActionMode.Callback through onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Each of these takes an ActionMode called `progressHandler`. In onActionItemClicked, the delete branch passes it to DeleteActionClickListener. The share and cancel branches call `progressHandler.finish()`. onCreateActionMode uses `progressHandler.getMenuInflater()` to inflate the gallery toolbar menu. Nothing in these methods treats the object as a progress indicator. The name is simply wrong for the type and the role, and that is the whole problem.

I'll rename it to `mode` in every callback of both ImagesActionHandler and VideosActionHandler. That matches the usual naming for ActionMode callbacks. It also reads naturally at the call sites: `mode.finish()`, and handing `mode` to the delete listener. I'm doing a plain rename and leaving the types alone. I'm not restructuring the delete flow, because the point is clarity with no change in behaviour. The images handler has a comment about the delete item with a null handler. It now needs to say "null mode" so it still matches the `mode != null` guard it describes. The comment in the videos onCreateActionMode, about not checking that the fragment is attached, stays as it is. It doesn't mention the parameter, and the missing check isn't something I'm taking on here.

Both files need the same edit, or the two handlers drift apart in naming. The rename has to reach every use inside each method body: the null check, the listener constructor argument, both `finish()` calls and the menu inflater. Any missed one fails to compile, so the compiler catches it. The parameter names are local to each override, so callers are unaffected. DeleteActionClickListener's own constructor parameter name may also still say something progress-related. That needs a look, but it is separate from this change.

Semantics stay the same. In the images handler, delete still returns true with no dialog when the mode is null. The integer tags passed to the listeners stay at 6 and 7 for images and 7 and 8 for videos. onPrepareActionMode still returns false. No new test is strictly needed. If there are existing tests for these callbacks, they should still pass unchanged. Those would check that cancel and share finish the mode, that delete with a live mode shows the confirmation dialog, and that images delete with a null mode still reports the item as handled.